VideoPlayLayout still reaches the video status manager through an older `get()` accessor when it records and checks the current video id. Other callers now use a single shared `instance` of the manager, and this layout needs to do the same so it keeps compiling and consults the same state.

When the cover shows, VideoPlayLayout stores `VideoStatusManager.get().currentVideoId()` in `currentFrameId`. Later it hides the cover, tells `onValidChangeListener` that the state is valid, and returns whether the manager's current id still equals the stored one. The manager has been reworked into a class with a private constructor that keeps one presenter per content. Callers elsewhere now go through `VideoStatusManager.instance` in place of `get()`, `instance()` or the nested `VideoEventBus` accessors. The `get()` call here is probably no longer there, so this file fails to compile until it changes.

The fix is only a switch of accessor. Both calls become `VideoStatusManager.instance.currentVideoId()`, and the comparison logic stays as it is. I still need to confirm that `currentVideoId()` exists on the reworked class and what it returns, since that affects whether the equality check means the same thing. A test should pin down that the id captured when the cover shows, compared with the current id after playback moves to another video, makes the check return false.